When a host manager has no hosts configured, asking its secondary selector for a host probably fails, for example by throwing on an empty list. It should instead report that no host is available, returning none, so that callers can handle an empty host list without crashing.

A fresh HostManager starts with an empty host list, and I suspect the secondary selector's getHost reaches into that list without checking it. That would give an index or arithmetic failure, such as a modulo by zero, rather than a clean "no host". I still need to read the selector to confirm which. The fix belongs in the selector: guard the empty case first and return null. That matches what the selector would naturally mean by "nothing to pick". Making callers check the list size would scatter the guard around and miss future callers. Throwing a dedicated exception would force every caller to handle it.

I also want to check whether other selectors in HostManager share the same pattern and need the same guard. The test pins down the simplest case: a new HostManager with no hosts, and getSecondarySelector().getHost(1) returns null.